Setting `hides_search_button_on_android: true` on a search field does not hide its button. On the compact template it throws, because only a number above zero is accepted. True should hide the button on both search field templates, like a positive number does.

In `MIAUISearchViewTmpl1`, the button is hidden only if `hides_search_button_on_android` is present, not null, and `Float.parseFloat` of its string form is above zero. A JSON boolean `true` becomes the string "true", so parsing throws a NumberFormatException and the control fails to build. My fix is to hide the button when `optBoolean` is true or when `optDouble` (default 0) is above zero. This keeps positive numbers working. Any other value, such as false, zero, a negative number or an unparseable string, now leaves the button shown without throwing. I prefer this to special-casing the literal string, because the `opt` accessors already handle both types without exceptions.

The comment says the full search view follows the same rule, so it probably needs the same fix; I still need to check it. The test builds both `mia.ui.search_view` and `mia.ui.search_view_tmpl1` with `true` and asserts that the view tagged "searchButton" is GONE.